Logging out from the personal center does not reliably stick: once the user backs out to the main screen, requests can come back under the account that just logged out. Logging out should leave the app on the device's guest account until the user logs in again, and logging back in should restore the same account.

The account test already covers part of logout. It records nothing about the account, taps mine_personal_center_layout_btn, and checks two things: that StaticConstant.getUserInfoResult() is null and that LoginFragment is on top. It stops there, so nothing checks what happens after the user leaves the login screen. The likely cause is that returning to the main screen reloads user info with the old user id, or reuses a cached base-info id, instead of falling back to the guest id. I still need to look at how the main screen and StaticConstant choose the id on resume. The fix belongs where that id is chosen. Clearing more state in the test would not help, because the stale id comes from app code.

To pin the behaviour down, the test should keep the user id from before logout. It then backs out twice, with settles in between, opens the more tab and the pay center, and reads the page text. The text must not contain the logged-in name "大宝", and user().getUser_id() must differ from the saved id. Finally it logs in again with the same phone and "secret1" and asserts that the id matches the saved one. That last step shows the guest fallback is not a lasting loss of the account.